A realization line pointing at an interface drawn as a ball icon still gets its hollow-triangle head. The view reads the display notation from the wrong end of the line. It should look at the interface end, so that ball-notation interfaces show no arrowhead while other interfaces keep the usual head.

In the realization view's update code, the cast `(ClassifierPresentation) realizationPresentation.getTarget()` picks up the notation that decides the end decorations and offsets. In this model the interface sits at the source end of the realization path, which is the end with the head. So the notation checked belongs to the realizing classifier, not to the interface. Switching the interface to icon notation therefore changes nothing. The fix is to read `getSource()` instead. The cast assumption stays the same: that end is expected to be a `ClassifierPresentation`. I update the comment to say it is the interface at the head.

Existing callers that attach the interface box to the realization probably need to use `setSource` from now on. The test attaches `payableBox` with `setTarget` and needs to switch to `setSource`. The test should check two cases. With normal notation the ends read "2/0" on a dashed line. After `payableBox.setNotation(NOTATION_ICON)`, a fresh view lookup gives "0/0". Other places that treat the target as the interface still need a look.